The UI tests tap drawer items such as register settings and login without opening the navigation drawer first. A real user cannot reach those items that way. The tests should open the drawer before tapping drawer items, so that they follow what a user can actually do. That way a drawer that fails to open will make the tests fail.

In MainShellTest, the test gets the register_setting and user_login views from the main screen and passes them to AppRun.click without ever opening the drawer. The click reaches a view that is probably hidden off-screen, so the test passes whether or not a user could see the item. The same pattern is in the terms/links, first-run and calendar tests. The calendar login test even works out its own drawer opening by clicking image_view_right_menu and drawing a frame onto a bitmap. That suggests the click helper is probably being made stricter about visibility, so these taps would start to fail.

I'll call AppRun.openDrawer(screen.activity) right before each drawer tap. The drawer closes after register settings and the back press, so the login tap needs its own open call instead of reusing the first one. The assertion on the user_login text can stay where it is, because it only reads the label. The test should still show that register settings opens RegisterPropertyFragment and that login opens LoginType1Fragment, with both reached through an open drawer.